In the express feed ad's render-success callback, the two size parameters are called f and f2. Nothing says which one is width and which is height, and the nearby comment about centering refers to "f". The layout math is therefore hard to check, and it is easy to swap the dimensions. The parameters and the comment should say what the values mean, with no change in behavior.

Right now onRenderSuccess in ExpressFeedAd takes (View view, float f, float f2). It puts both floats into the PatchProxy argument array. It multiplies f2 by AdController.density to get fixHeight. It sets the view's x to (width - f * density) * 0.5f, which centers it horizontally. So f is clearly the render width and f2 the render height. The comment that walks through the example of width 1080, 300 and density 3 also says "f", and it reads the same way. I'll rename them to renderWidth and renderHeight and change that comment to match. I'll keep the PatchProxy call exactly as it is: same id 705 and the same Class array with View and two Float.TYPE. Only the names of the local variables in the Object[] change.

This is a pure rename. Parameter names are not part of the override signature, so the interface contract is unaffected. Other callbacks are being tidied the same way, such as the TtFullExpressAd render callback and the GdtSplashAd tick. Their names should match where the values mean the same thing. A test would confirm that the x and y results have not changed: for example, x of 90 for the documented values, and the same top and bottom y as the example.